This flat-map operator, which maps each upstream item to a Single and emits the success values, does not build against the RxJava 2 library it is meant to plug into. It extends a base class and calls one-letter methods on sources, composite disposables, error holders and queues whose meaning is unclear and which do not match the public RxJava 2 API. Its disposables also never answer whether they have been disposed. I want the operator to compile against standard RxJava 2 types and behave like any other Observable, so it can be used and tested normally.

Today the class extends ObservableBase and relies on it for the `source` field. Every interaction with the library goes through short, opaque calls: `source.d(...)` to subscribe upstream, `DisposableHelper.e` and `.d` and `.a`, `set.c` and `set.a` on the composite, `errors.a` and `errors.b` on the error accumulator, `q.b()` and `q.d(t)` on the queue, and `Flowable.BUFFER_SIZE`. What each of these does is only clear from the call site. The logic around them is a normal merge-style drain. There is a main observer that counts active sources, an inner observer per Single, a fast path that emits directly when no drain is running, and a lazily created SpscLinkedArrayQueue fed under a lock. I want to keep all of that intact and only fix how it talks to RxJava 2.

The cleanest route is to extend `io.reactivex.Observable<R>` directly and hold the `ObservableSource<T>` in a public final field set in the constructor. I could try to find or write an ObservableBase equivalent, but RxJava 2 does not publish one for user code, and a single field is all the base class was providing here. I also need the missing imports: Flowable, Observable, ObservableSource, Observer, SingleObserver, SingleSource, CompositeDisposable, Disposable, Function, DisposableHelper, SpscLinkedArrayQueue and AtomicThrowable.

Next I map each opaque call to its RxJava 2 name by how it is used. Upstream and inner subscription become `subscribe`. Validating the upstream disposable becomes `DisposableHelper.validate`. The inner observer's one-time set becomes `setOnce`, and its dispose becomes `DisposableHelper.dispose`. Adding to and removing from the CompositeDisposable become `add` and `delete`. On AtomicThrowable, accumulating an error becomes `addThrowable` and taking the final error becomes `terminate`. Queue reads and writes become `poll` and `offer`. The buffer size comes from `Flowable.bufferSize()`. `set.delete` is the right choice over `remove`, because the inner observer must leave the set without being disposed after it terminates.

Both the main observer and the inner observer implement Disposable, so they need `isDisposed`. The inner one extends an AtomicReference of Disposable, so it can report `DisposableHelper.isDisposed(get())`. For the main observer, `dispose()` sets `done`, disposes upstream and disposes the set. Reporting `done` is the simplest signal available. I still need to check whether `done` is set anywhere besides `dispose()`. If it is, the flag would also answer true after a normal termination, and that would need a separate look.

The concurrency details must not shift during the rename. The active counter is still decremented only after the value is queued, so a drainer that sees zero also finds the value. Writes to the single-producer queue stay serialized by `synchronized (q)`. The first error without delayErrors still disposes upstream and the set. Since no other code file moves with this one, callers presumably already construct the operator with the same three-argument constructor.

Tests should cover these cases. Successful mapping emits every value and then completes. An inner error with delayErrors false disposes upstream and the other inners and surfaces at once. With delayErrors true, the error is held until every source finishes. An upstream error disposes the inner Singles only when delayErrors is false. Disposing downstream makes `isDisposed` return true and stops further emissions. A case with Singles succeeding on several threads should exercise the queued path, so that no value is lost and completion arrives exactly once.